The shared scheduler holder has misleading field names. The field called `mainScheduler` actually holds the I/O scheduler, and the generic `scheduler` holds the Android main-thread scheduler. Every presenter reads as if work runs on the main thread and results land somewhere unspecified, which is the opposite of what happens. That invites someone to "fix" the order and move database work onto the UI thread. Each field should be named for the thread it represents, and all callers should read correctly. Runtime behaviour must not change.

In `SchedulerHolder`, `mainScheduler` is set to `Schedulers.io()` and `scheduler` is set to `AndroidSchedulers.mainThread()`. Every call site does `subscribeOn(mainScheduler).observeOn(scheduler)`, so the work runs on I/O and results come back on the UI thread. The wiring is correct, but the names say the reverse. In this presenter that covers three places: the month-days load, the dashboard interval stream, and `saveWeight`.

I could swap the values so they match the current names, but that would silently invert threading everywhere. I could also add accessor methods, but that adds churn for no benefit. I'll rename the fields instead, to `ioScheduler` and `mainThreadScheduler`. Each name then says what it holds, and every call site reads as "subscribe on io, observe on main thread". The initializers, including the `requireNonNull` check on the main-thread scheduler, stay exactly as they are. Behaviour is identical. Only the identifiers change.

The fields are public, static and non-final, so every reference has to move in the same step or the build breaks. Callers I need to update include the reminder, trophy, main, result, thirty-day and slide presenters, and the timer stream in `StartExerciseActivity`. Comments that spell out the old names, in the result and thirty-day presenters, need rewording too. I should search for any other code that reads or reassigns these fields, such as test setup that swaps in a trampoline scheduler, because it probably needs the new names as well. A compile of the whole project is the main check. A small test could pin that `ioScheduler` is the I/O scheduler and `mainThreadScheduler` is the main-thread one, so the names and values can't drift apart again.